Several fields in the heap loader, the heap graph and the load statistics are named after something other than what they hold. The counters of sub-records with unaligned IDs are called "ref…", a thread-name map is called classNameIds, and the graph's overview comment still lists old alias names. Readers of the summary and Valhalla detection code are misled. Each concept should have one accurate name, with no change in behaviour.

HeapSummary.valhalla decides whether a dump has unaligned object IDs by summing st.refInstances, refClassDumps, refObjArrays and refPrimArrays. The LoadStats comment says these count sub-records whose ID is not 8-byte aligned, so the "ref" prefix contradicts the comment. The same holds elsewhere. frameCountsPerTrace holds the total of constant-pool entries. The loader's classRecords map holds thread-object roots. loadedClasses holds stack frames, and classNameIds maps thread IDs to thread-name string IDs. The summary reads g.totalRecords for the count passed after g.gcRoots.size(). That field probably holds the GC root record count rather than a total of all records, and I still need to confirm that at the loader. Adding more comments would not help, because the existing comments are already right and the names contradict them. So I rename the fields to match the comments: unaligned…, constantPoolEntries, threadRoots, threadNameIds, stackFrames and gcRootRecords. I also drop the bracketed alias lists from the graph's overview comment.

Every reader has to move together. That includes HeapRoots' thread-name lookup, the summary, and probably other places I still need to check. The compiler will catch any I miss. Nothing should change in behaviour. A test should pin down that the summary reports the same GC-root record figure as before. It should also check that a dump with unaligned IDs still gets the same Valhalla verdict, with the same class/array count in the message.